The 人脸识别 screen opens onto a bare page with no explanation, because the face check it should run is not in this build. It should show the same coming-soon page that other unfinished screens use, keeping its 人脸识别 title, so users know the feature is not available yet.

Today FaceSwipActivity extends BaseActivity. In onInit it inflates activity_face_swip, calls initTitleBar and sets the title to 人脸识别. The face check itself is not implemented, so whoever opens it with the "name", "sfzh" and "where" extras lands on an empty layout that does nothing. Other unfinished screens, such as SelectHospitalActivity and CaptureActivity, already extend ComingSoonActivity. I'm making this one match them rather than putting a placeholder message into activity_face_swip. That keeps one coming-soon look, and the screen can switch back when the real check arrives.

ComingSoonActivity appears to use onCreate_ as its hook, so I override onCreate_ instead of onInit. I call super first so its layout and title bar are in place, then call setTitle("人脸识别"). The other two screens get the same override with their own titles. The extras are simply ignored for now. Whether activity_face_swip is still referenced anywhere needs a look. A test should open the activity and check that the coming-soon content shows under the 人脸识别 title.